The Visits tests don't open a patient the way a user does. The test helper writes a handful of static fields on Teriac by hand and then builds View_data directly from a raw patient id. This skips the real route from Home through the patient list. It also ties the tests to internal state that can drift from what the app actually sets. I want the Visits tests to reach a patient's record through the same screens a user walks through, and to pick the patient by the name shown in the list. That way the navigation itself is exercised and the tests stay robust.

Right now openVisits logs in as the doctor and then fakes what Patients would do. It sets View_data_CurrentTabTag to the TabProfile class string and resets the profile and visit click indices to -1 or 0. Then it builds View_data with an intent that carries the "id" and "PatientAddNew" extras. It waits for the static tabHost to report two tabs and clicks the second tab. Each test passes an internal id such as "pv-1". The helper copies what Patients is supposed to do rather than running it, so if Patients changes which statics it sets, these tests still pass.

I'd rather drive the real flow. From Home, I click R.id.btn_patients. I build the Patients activity from the intent Home actually started, using nextStarted(home). Then I wait until the list's status text starts with "Displayed Patients", meaning the data has loaded. PatientsTest already has helpers for this: shown(patients) for the displayed text and open(patients, name) for opening a row and returning the View_data record. Reusing them keeps the two test classes agreeing on how a patient is opened, and means this class doesn't need a second copy of that logic.

Because open picks a row by the name shown, the helper's parameter becomes a display name. The tests that passed "pv-1" now pass "Rami Saleh". I'm inferring that this is the patient behind pv-1 in visits-data.json, and I still need to confirm that in the fixture. If the name doesn't match, open will probably fail to find the row, which at least fails loudly. I also need to check that no other patient in the fixture has the same name, or the wrong record could open.

Once I have the record, I click tab 1 through record.getTabHost() instead of the static View_data.tabHost. That reads the tabs off the activity that was actually returned. I also drop the explicit wait for two tabs. This assumes open hands back a record whose tabs are ready, which I should check in PatientsTest. The wait on the visit list's adapter being a ListAdapterPatientVisits stays as it is, and so does returning TabVisits.activity. Nothing in the visit assertions changes: the page listing, the section menu, and the chief complaint and history tests keep their expectations.

The tests should still pin down the full listing across pages and the section menu contents. They should also now cover the fact that the patient list opens the right record with the Visits tab available. To support this, getTabHost() on View_data, and shown and open in PatientsTest, must be reachable from this class. I need to confirm they exist and are visible there.